The rental filing list shows wrong data as rows scroll. A row with no project name can show the name of an earlier filing. The "cancel filing" button can stay visible on entries in certain statuses where it should be hidden, including cancelled ones. When a network request from the list fails, the loading spinner closes and the user gets no message saying why. Each row should show only its own project name and only the actions valid for its status, and failures should show the server's error message.

In the adapter's bind method, `tx_projectName` only gets text when `getHouseinfoVOS()` and its `getXmmc()` are both non-null. Otherwise the holder keeps whatever the recycled view last showed, so a stale project name appears on a different filing. I clear the text to an empty string before the null checks. The conditional set still runs for rows that have data. This is simpler than adding else branches at both nesting levels, and it covers every path the same way.

The status branches have the same recycling problem with buttons. Each branch hides `bt_scht`, `bt_chakan` and `bt_bianji` explicitly. Two branches, one of them the "已注销" (cancelled) branch, do not touch `bt_cancel`. A row bound earlier in a status that showed the cancel button therefore keeps it. I add an explicit `GONE` for `bt_cancel` in both branches, which matches how the other buttons are handled there. I should also check the remaining branches, such as "审核不通过", to make sure each one sets `bt_cancel` one way or the other.

Further down, one request callback's `handleError` only dismisses `mSVProgressHUD`. I add `ToastUtils.showSingleToast(msg)` so the user sees why the request failed. The project probably already uses that helper elsewhere, and the single-toast variant avoids stacking toasts. A test should scroll a list that mixes rows with and without `houseinfoVOS`, and rows in different statuses. It should check that names are blank where the row has no project name and that the cancel button is hidden on cancelled rows. It should also force an error response and check that the toast shows the server message.